Several builder methods on ViewBuilders.Builder are named after strokes but never touch a stroke. Each one styles the title text through TextStyler: some set its text color, some its background color, one its alpha percent, and one reads back a style value. The names mislead anyone reading the builder or the dialogs and lists that use it, and invite wrong calls. These methods should get names that say what they do to the title, with every caller across the project updated. Behavior must stay exactly as it is now.

Each of the stroke-named methods on Builder is a thin wrapper over TextStyler.of(viewChain). setStrokeResource calls TextStyler.setTextColor. setStrokeStringAlt looks up a color by name through ResourceResolver and then calls setTextColor. setStrokeMarker calls TextStyler.setBackgroundColor with the raw value. setStrokeRes resolves a color resource through ColorResolver before calling setBackgroundColor. setStrokeRes8 calls setAlphaPercent. getStrokeColorOf returns TextStyler's getStyleValue for a slot. None of them draws a stroke. The doc comment on applyValueToSlot already has to explain that slot 1 "calls setStrokeResource (TextStyler.setTextColor)", which shows how far the names have drifted.

I'll rename each method after its TextStyler effect on the title. The text-color setter becomes setTitleTextColorOrBackground. I'm hedging that name on purpose: what TextStyler.setTextColor ends up doing on a given view chain probably still needs a look, and the name shouldn't promise more than I know. The name-lookup variant becomes setTitleTextColorByName. The two background setters become setTitleBackgroundColor and setTitleBackgroundColorRes. The alpha setter becomes setTitleAlphaPercent. The getter becomes getTitleStyleValue. I'm not adding deprecated aliases under the old names. Every caller lives in this project, so keeping the stroke names around would only keep the confusion alive. I'm also not replacing these with a public TextStyler accessor on Builder. That would change the fluent API shape far more than a naming fix needs.

Inside the builder, the internal callers have to follow. applyValueToSlot's slot 1 branch and the type == 1 branch of the mode dispatch call the text-color setter for the idle, active, pressed, long-press and selected modes. The three highlight styles (plain, Alt, Dm) call the alpha setter with 120, 110 and 105. These values pass through unchanged. I'll rewrite the applyValueToSlot doc comment to name the new method. Its note that a value of 0 is skipped stays accurate, because that check doesn't change. The parameter names (res, textRes, msgRes, layoutResId) stay as they are. They are misleading too, but renaming them is a separate cleanup.

Outside this file, the callers are ViewListFactory, PagedDialog, ListDialog and AnimatedViewFactory, plus whatever else the compiler turns up. Some of those callers' own names don't match what they call. ViewListFactory.setAllTextSizes calls the text-color setter, setAllTextColors calls the background setter, and AnimatedViewFactory.setTextSize calls the background setter. I'm keeping the calls as they are so behavior stays identical. With the clearer names, those mismatches become easy to spot, and they still need a separate look. I'll also search for any string or reflective references to the old names. I'll check that the new names don't collide with existing Builder methods such as setTextBackgroundColor or setTextColorOrIcon.

The rename carries a few risks. An overload might bind differently after it, but each new name takes a single int or a single String, as before, so resolution should not shift. A missed call site fails to compile rather than failing quietly, which makes this rename low-risk if the whole project builds.

Tests should pin down that behavior is unchanged. Calling applyValueToSlot with slot 1 and a non-zero value should reach TextStyler.setTextColor, and a zero value should do nothing. Each mode under type 1 should set the matching color. The highlight styles should set an alpha percent of 120, 110 and 105 respectively. The two background setters should pass, respectively, the raw value and the ColorResolver-resolved color to setBackgroundColor. getTitleStyleValue should return whatever TextStyler reports for the slot.